Shortcuts for monostable outputs do not carry the on-time that the user picks while creating them. When such a shortcut is opened, its screen does not show that duration, and the user has to enter it again before switching the output on. A shortcut should remember the chosen time, show it as minutes and seconds when opened, and turn the selected output on when the user presses the on button. The point is a one-tap pinned shortcut that behaves the same way each time.

In the shortcuts test, the existing case builds a shortcut, replays it against a relayed panel, and checks that output 2 changes state and that the "command finished successfully" toast appears. Monostable outputs have no equivalent path. I think the shortcut creation flow for them never saves a duration in the pinned intent, so the shortcut screen has nothing to fill its minute and second pickers with. Pressing on then probably uses whatever default the pickers hold. The creation side and the shortcut activity both need work, and the intent extras are the contract that joins them.

I plan to store one value, the duration in milliseconds, in the intent along with the profile, user code and output numbers. The shortcut activity splits it into minutes and seconds when it opens. I could store minutes and seconds as separate extras, which would match the picker layout more closely. But one number is easier to change later and can't hold a mismatched pair. When splitting, I have to watch seconds that roll over 59, a zero or missing duration, and values that are not a whole number of seconds. Those should probably round down or be clamped to the pickers' ranges, so that setValue never receives a value outside them.

The new test creates the shortcut through the creation activity for output 3 with a duration of 95000 ms. It opens the pinned intent in the shortcut activity and asserts that the minute picker shows 1 and the second picker shows 35. Then it clicks the on button and polls the panel for up to 20 seconds, idling the main looper on each pass, until output 3 reports on. That checks both the conversion and the end-to-end command.